On the About screens, tapping a phone, SMS or email link crashes the app on a device that has no dialer, messaging or mail app, such as many tablets or a stripped-down emulator. Such links should never bring the screen down. When nothing can take the link, the page should stay open and behave as it already does for other links that no app can handle. Separately, https links are currently handed off to an outside app, while http links open inside the page. Both should open in the page. The same fixes are needed in both About screens.

In `LinkHandlingWebViewClient.shouldOverrideUrlLoading`, only URLs starting with "http://" return false and stay in the WebView. Everything else, including https, goes to the external path and gets an ACTION_VIEW browsable intent. The sms:, tel: and mailto: branches replace that intent with ACTION_SENDTO or ACTION_DIAL and call `startActivity` before the try block is reached. The mailto: branch also attaches `buildDeviceInfo` as EXTRA_TEXT. With no app to receive these intents, `ActivityNotFoundException` escapes the callback and takes the activity down. The generic intent already has a catch that falls back to letting the WebView try the URL.

I could add a separate catch to each branch, but that would repeat the same fallback three times. Moving the three scheme branches inside the existing try is simpler. They then share that fallback, and the early `return true` still applies when an app does start. The mailto: extra stays as it is. Adding "https://" to the in-page check is a one-condition change. The stale comment about these branches being started without a catch has to be reworded. The parent About activity has the same structure: its if/else-if chain only wraps the last `startActivity` in the try, so it needs the same regrouping and the same https check. I should also look for other unguarded intent launches. For example, `PushBuilder` calls `addCategory` on a launch intent that can be null, outside its try, and that probably belongs inside.

A test should make Robolectric refuse unresolved activities. It should then feed tel:, sms: and mailto: URLs to the WebViewClient of both About screens and assert that neither activity is finishing. The existing mailto test should keep passing, which confirms the normal path still starts ACTION_SENDTO.